In DirectMessageProvider, opening a "remote" session can race with closeLocal on another thread. The null check passes on localSessionListener, and then the field is cleared before it is used, so the call fails with a NullPointerException. The open should either fail cleanly with the existing IOException or fully succeed against one consistent listener.

The open path checks localSessionListener for null once. It then reads the field several more times: it passes it to newSession and calls sessionCreated and sessionReady on it. closeLocal sets the field to null with no coordination. If another thread calls closeLocal between the check and any later read, the code dereferences null instead of throwing the intended IOException. It could also mix states partway through building the session pair. Marking the whole open method synchronized would hold the lock while listener callbacks run, which risks deadlock if a callback reenters the provider.

I plan to read the field once into a final local inside a short synchronized (this) block. I will make closeLocal synchronized so the read and the clear share a monitor, and then use only the local for the check and all later calls. The listener callbacks then run outside the lock. A listener captured just before closeLocal still gets its session, which I accept. The place that assigns localSessionListener probably needs the same lock for visibility, so I still need to check it. A test should call closeLocal concurrently with opening and assert that each open either returns a session or throws the IOException, and never a NullPointerException.